In the goods list on this screen, a slow answer from an earlier load can still land after a newer page-1 load (a refresh or a category change) has been sent. The outdated goods then overwrite or mix into the fresh list, or its error toast and loader handling fire for a load that no longer matters. Only answers to the latest page-1 load, and to pages after it, should affect the list.

Today the load method captures requestPage so that an answer is placed by the page it was asked for. Page 1 replaces the list and later pages append. That guards against the page counter changing underneath a request, but not against the request itself being outdated. If a category switch or pull-to-refresh sends a new page-1 request while an older page-1 or load-more is still in flight, the older answer still calls hideBaseLoading and replaces or appends items from the wrong category or snapshot. On failure, it still shows a toast and runs the retry bookkeeping. Cancelling the old subscriptions is an option, but addSubscriber probably just collects them for lifecycle disposal, and I'd rather not rely on its details.

Instead I keep a counter of page-1 loads sent. Each page-1 request increments it. A later-page request takes the current value. Both onSuccess and onFail return early when their captured value no longer matches. A load-more sent after the latest refresh still matches and is kept. Hiding the loader can be skipped for a stale answer because the newer request's own answer hides it. CategoryFragment and SearchGoodsActivity have the same load pattern and get the same guard. A test should send two page-1 loads, answer the first one last, and check that the list shows only the second. It should also check that a stale failure shows no toast.